The UI tests repeat themselves. ScreensTest and ListsTest each carry their own private copy of the same helper, which taps a button on the main screen and opens the activity it starts. ScreensTest also spells out the fixed 480×1600 measure-and-layout calls inline for the FAQ expandable list, and that is the same sizing the shared RecyclerView row helper already uses. Test code that opens screens or sizes views should live in one place so the copies cannot drift apart. The test classes should shrink to the assertions that matter, with no change to what any test checks.

Right now ScreensTest and ListsTest each declare a private generic fromMain(type, button). It calls performClick on the view with that id in their own main field, then hands shadowOf(main).getNextStartedActivity() to open. The ListsTest copy bounds T by android.app.Activity written out in full. The ScreensTest copy imports Activity for the same purpose, and that is its only use of the import. The two bodies are otherwise identical. ScreensTest's motherHealthListsFaqQuestionThenAnswer also measures the ExpandableListView at 480 by 1600 exactly and lays it out at 0,0,480,1600. ServerTestBase.row already does exactly this before it looks up a RecyclerView view holder.

The cause is plain duplication. Both classes extend ServerTestBase, which already holds the shared test plumbing (open, row, waitUntil, serve, login). These helpers belong there too.

I'll move fromMain into ServerTestBase as a protected static method. The subclasses could keep a `main` field in the base and use an instance method, but main is set up per class in each setUp (ListsTest opens MainActivity after login, and ScreensTest likely does something similar). Pushing that field into the base would tie the base to one setup style. Passing main as an explicit MainActivity parameter keeps the helper static like row and open, and keeps each test's setup its own. The cost is a slightly longer call, fromMain(main, X.class, R.id.bt_x). To support the parameter type, ServerTestBase needs an import of MainActivity, plus Activity and shadowOf if they aren't already there; that needs a look. The parameter could be typed as plain Activity, but every caller passes the main screen and the javadoc names Main. MainActivity states the intent.

For the sizing, I'll pull the measure and layout calls out of row into a protected static layOut(View) and have row call it before findViewHolderForAdapterPosition. Taking View instead of RecyclerView lets ScreensTest pass its ExpandableListView directly, and the sizing stays at 480 by 1600 in one place.

Other updates follow from this. In ScreensTest I delete the private fromMain and the now-unused Activity import, update the five call sites (two mother health, baby health, two settings), and replace the inline measure/layout with layOut(list). In ListsTest I delete its fromMain and update the four call sites: contributor list, two chat list tests, and users. ListsTest probably still needs shadowOf for the chat intent, so its import stays. Any other ServerTestBase subclass with its own copy, among the files not yet reviewed, should get the same treatment; that still needs a check.

Nothing new needs testing, because behaviour is meant to stay identical. The existing tests are the check. mainOpensEachScreen, the mother health FAQ question/answer ordering (which relies on children 0 and 1 existing after layout), the empty-FAQ view, the baby health topic count, settings/logout, and all the ListsTest list, row and empty-view cases should pass unchanged. If the FAQ test fails to find child views, that would mean layOut isn't laying the expandable list out the way the inline code did.